Several places in the navigation manager treat the route map as if it held untyped objects. They cast each value back to `NavigationLine` by hand, both on lookup and when looping over the lines. The casts add noise, hide the map's real contents and would fail only at runtime if something else got stored there. I want these accesses to rely on the map's type, with no change in behaviour.

Right now `getLine` and `placeMarkerOnEdge` cast the result of `routeMap.get(...)` to `NavigationLine`. Three loops go over `routeMap.values()` as `Object` and cast each value before use. They add overlay layers while building the layer, remove them on teardown, and call `reloadStyle` under the layer lock. Every value is already used as a `NavigationLine`, so the casts carry no real choice. They only put off any type mismatch until runtime. I'll drop the casts and iterate directly as `NavigationLine`. This only compiles if `routeMap` is declared with `NavigationLine` as its value type, so I need to check that declaration and tighten it if it is raw or uses `Object`. A checked or wrapped map would also work, but the generic declaration gives the same guarantee at compile time at no cost.

Behaviour should stay identical. `get` still returns null when no line exists at the given index. `getLine` keeps documenting that, and `placeMarkerOnEdge` keeps its null check. The int keys still autobox the same way. Any other code that puts values into `routeMap` must put `NavigationLine` instances, and I should look at the insertion sites. A test should pin down four things: `getLine` returns null for a missing index, each line's overlay is added when the layer is built, each line's overlay is removed on teardown, and `reloadStyle` is called on every line.